The MD5 comparison in FileUtils2 still hex-encodes digests through HexUtils. That helper is moving to Digests, so this code should use the new location and keep producing the same hex strings. Otherwise the duplicate-file match breaks or stops compiling.

Right now the method hashes the md5 argument's UTF-8 bytes with MD5 and hex-encodes the result with HexUtils.toHex. It then lists destDir through SavFileFilter, skips anything that is not a file, and hex-encodes each file's MD5 the same way. It returns true on the first equal string. The match only holds because both sides go through one encoder. So I switch both call sites to Digests.toHex together, and I fix the comment that names the helper so it stays accurate. I don't add a compatibility shim or change the comparison itself. Swapping only one side would risk a casing or format mismatch.

I still need to check that Digests.toHex gives exactly the same output as HexUtils.toHex, with the same letter case and zero-padding. I also need to update the imports and any other callers of HexUtils across the project. A test should confirm that a file whose bytes equal the md5 argument's UTF-8 text is matched, and that a file with different bytes is not. It should also check that a null listing still yields no match, if that path exists as the comment says.